The fan-group person list adapter in FensituanInfoDialogFragment still uses the old BaseRecyclerAdapter contract: a list-only constructor and a bindData override. BaseRecyclerAdapter now expects a layout resource plus view-holder and initView hooks, so this adapter no longer fits the base class and needs to be moved onto the new contract.

Right now the anonymous adapter passes only the list to BaseRecyclerAdapter and overrides bindData(holder, data, position). That body sets the avatar and handles the position-2 special case, resetting the background and the more icon on the other positions because recycled holders keep state. The other adapters being written against the base class give it a layout id plus the list, supply getViewHolder(view) and override initView(holder, position). This one has to follow the same contract, so the layout it inflates, R.layout.chatroom_item_fensituan_person_list, now has to be named here.

I don't want to rewrite the binding logic. I'll keep bindData as an ordinary method and have initView pass holder and list[position] to it after checking that the holder is a BaseRecyclerHolder. getViewHolder can return a BaseRecyclerHolder, so setHead and the other helpers keep working. The part most likely to break in a recycled holder is the position-2 reset. A check should confirm that rows still bind and that only position 2 keeps the large background and the more icon.